Account selection needs to be configurable from a JSON "accountSelection" document. It should cover which cards, by AID or BIN range, get which prompt lines and account keys. The payment request should carry that configuration, and the driver should use the shared account-tag type instead of its old standalone one.

This file currently imports AccountTags from the dto.account package. Account selection now has a single configuration model: one class in dto holds the card configurations, line groups and key sections. AccountTags lives inside that class as a nested type, next to AccountApplication, AccountPair and the rest. The new JSON deserializer builds AccountTags entries for each key configuration. MIURAPaymentRequest is gaining an accountSelectionConfig field. This file must therefore use the nested AccountTags, or the two types will not line up.

I'm repointing the import to AccountSelectionConfig.AccountTags rather than keeping the old class and converting between the two. A parallel type would drift from what the deserializer produces. Other files that import dto.account.AccountTags still need checking. The nested class must expose the same members this file uses, so the usages here need a look too. A test should deserialize a sample document and check that its AccountTags reach this code intact.